The code that finds a free name for a copied theme depends on an unclear helper type for its iterator. When no candidate is left, it calls an opaque error helper and then returns null. It should use a plain iterator and fail clearly with a standard "no such element" error. That keeps the code readable and stops a null name from leaking out.

Today the copy-name search in JarnThemeBuildRows maps a sequence of indices starting at 2 through candidateName. It then casts the resulting iterator to androidx.core.view.q_2 and checks its inner field c for hasNext. If nothing is left, it calls vb.s_2.b with "Sequence contains no element matching the predicate." and then returns null. The cast is unclear and needless, because the value is already an Iterator. What vb.s_2.b does is also unclear. If it does not throw, callers get null where they expect a name. I keep the loop and its contains check on existing as they are. I only call hasNext and next on the Iterator directly, and I throw java.util.NoSuchElementException with the same message, which needs a new import.

The index sequence is probably endless, so the throw should rarely be reached. Still, it makes the failure explicit rather than silent. The same cleanup has already been made at matching spots elsewhere, such as LibraryThemeListKt's sequence search and ViewDefaults' collection search. A test should pin down that with "X" already taken, the first free candidate comes back. A second test should check that an exhausted iterator throws NoSuchElementException rather than returning null.